Several catch blocks across the app, including the ClassCastException handler in BoxCourseFragment, log errors through ThrowableExtension from a build tool's internal runtime package instead of ordinary Java calls. The source should depend only on standard APIs so it builds cleanly and stays readable.

Today BoxCourseFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and, when the fastjson cast of the "data" object throws ClassCastException, calls ThrowableExtension.printStackTrace(e) before showing emptyLayout, hiding recyclerView and returning. That class lives in a build-tool runtime package that app code probably should not reference directly and that may not be on the compile classpath. Other files go further and call ThrowableExtension.b(e), an unclear name whose contract I can't rely on. The plain Throwable.printStackTrace() does the same logging job with no extra dependency, so I use it everywhere rather than wrapping the helper or adding a library.

The control flow in each catch must stay the same. Here that means the empty-state handling and the early return are untouched. The import goes away in every file. Other callers beyond these still need a search for any remaining ThrowableExtension use, including the b(e) form. A check worth keeping is that the project compiles with no reference to that package left, and that a malformed "data" payload still shows the empty layout.